After an email send finishes, the status panel's controls (progress bar, status text, Cancel and Send/Retry/Close buttons) are updated from the background worker thread instead of the Swing event thread. Swing components should only change on the event thread, so these updates should happen there.

Today EmailSendTask calls mailSender.sendMail on the worker thread and then, on that same thread, stops or hides the progress bar, sets the status text, enables both buttons and relabels the send button as retry or close. On success it also sets dialog.result to 0. Touching Swing components off the event thread is not allowed and can race with painting and with the listeners on those buttons. The send itself has to stay on the worker, so I want only the UI part moved. I'll make msg final and wrap both branches in a SwingUtilities.invokeLater Runnable after sendMail returns. That keeps the order: the send completes first, then the controls change. invokeLater is enough because the worker does not need to wait. The result=0 assignment moves inside the Runnable with the rest. That delays it a little, but the buttons only re-enable in that same Runnable, so a press that reads result should still come after it.

In the SendingTest case that sends a report, I'll add a listener on the cancel button's "enabled" property. It records whether every change it sees runs on the event dispatch thread. After the mail arrives and Cancel is enabled, the test asserts that flag before clicking Cancel.